The answer-card presenter, and the related wrong-question presenter, only take mutable lists of questions. Callers that hold a read-only Kotlin List therefore cannot pass it without copying or casting. These methods only read the list and set fields on its items, so any List should be accepted.

The answer-card presenter method takes `type`, `chapter_id`, `chapter_parent_id` and a `MutableList<OnlineQuestionBean>`. It joins the question ids with commas, and the private `clearLocalAnswer` walks the list and blanks `user_answer` on each bean. Neither adds to the list, removes from it, or reorders it. They only iterate and change the beans' own fields, and those beans stay shared with any view that holds them. Requiring `MutableList` is stricter than the code needs and pushes `toMutableList()` copies or casts onto callers. I am widening the parameters to `List<OnlineQuestionBean>`. The null-tolerant `clearLocalAnswer` keeps its `?: ArrayList()` fallback.

The contract interfaces these presenters implement have to change to match. That includes `goToAnswerCardTwo` and `clearAnswerRecord` in `TiKuSheetWrongPresenter`. I still need to check each caller, and any adapter that receives the list, such as `setNewData`, to be sure it accepts a `List`. A test should pin down that a read-only list produces the same comma-joined id string and still clears `user_answer` on the shared beans.